The color picker callbacks in the time/date screen are hard to read. Both the text-color and shadow-color popups keep the picker in a local called view_all_font, though it is a color view, not a font view. The second parameter of onSelectedColor is called color, which suggests a real color value when it is really a rate-us flag that this screen ignores. Sticker and signature screens are getting the same naming cleanup. The goal is names that say what each value is. Color selection, saving, refresh and popup dismissal must not change.

In TimeDateActivity, two methods build a ViewAllColor popup: one for the date text color and one for the shadow color. Each one reads the current value from DataInstance.GetDateData, creates the picker, and attaches an OnColorAllListener. When the listener fires, it stores standardColor through setColor or setShadowcolor, calls updateContents, and clears and hides mPopupFrame. The local variable is named view_all_font, probably a leftover from copying a font popup. The listener's second argument is named color even though the code never reads it. One comment even calls it "the second color argument". A reader could easily take that argument for a usable color.

My fix is to rename rather than restructure. In both methods the local becomes view_all_color, and the second parameter becomes flagForRateUs, so the name says it is a rate-us flag. That matches the names the sticker and signature activities use for the same callback. I'll update the comment in the text-color handler to say the rate flag is ignored. I considered using the second argument or removing it. That would change the listener contract shared with other screens, and it is not needed, since standardColor is already the stored value. Parameter names in an anonymous class are local, so renaming them cannot break the interface. Every use of the local, including setCheckedColor and mPopupFrame.addView, has to be renamed too, or the code won't compile.

Behavior should not change at all. A test, or at least a manual check, should confirm that choosing a color in each popup still saves the chosen standardColor to the right DateData field. It should also confirm that the view refreshes, the popup frame ends up empty and GONE, and the picker opens with the current color already checked.